When changing an order's cover image, failures leave the user stuck with no feedback. If the save call throws, or the picked image cannot be decoded, no toast appears, and in the upload case the loading dialog probably keeps spinning. The cropped cover also comes out at 600×330, which does not match its stated 2:1 aspect. Failures should show a notice and clear the loading state, and the crop should be a true 2:1.

In ChangeOrderInfoActivity, the catch for LibException around the change request only logs R.string.ChangeFail and the exception, so the user sees nothing. The upload path already shows "上传失败" and calls DialogUtils.closeLoding() for one failure inside the bitmap branch. The outer condition has no else, so when the bitmap check fails the method just returns. If loading was opened before this method, the dialog probably stays up. I add a toast for ChangeFail in the catch. I also add an else branch that shows the same "上传失败" toast and closes the loading dialog, matching the existing failure branch, rather than just logging. Closing the dialog when it may already be closed should be harmless, but that is worth a look.

Both crop calls, from the gallery (65281) and the camera (65282), pass aspect 2,1 with an output of 600×330, which is not 2:1. I change them to 600×300. ChangeUserInfoActivity, LoginActivity and LiveActivity share the same missing-feedback pattern, and LiveActivity shares the crop size, so they get the same treatment. A test should check that an undecodable path leaves a "上传失败" toast and no loading dialog showing.